In the access dashboard fragment, the private helper that inflates and inserts the "more rewards" view is called `initJoinPoints`. That name says nothing about what the helper does, so readers are misled when they follow the tier-building loop. Rename it to describe its real job, with no change in behaviour.

While the dashboard walks the tier benefits, it calls this helper when `access.nextTier` is non-empty and equals `benefits.tier`. That places the "more rewards" view just before the next tier's header, as the comment there explains. The helper itself inflates a `moreRewardsView` with `LayoutInflater`, passes the container only for layout parameters, and then attaches the view explicitly. Nothing in it initialises anything, and it has nothing to do with "join points". The name probably dates from an earlier purpose.

I'm renaming it to `addMoreRewardsView` so the call site reads the same as the comment above it. The method is private, so the only references are inside this class: the declaration and the single call in the tier loop. Both change together. No signature, condition or ordering changes, so existing behaviour tests should pass unchanged. A quick search for any other use of the old name is still worth doing.